The connectivity check in MainActivity asks the ConnectivityManager for the mobile and Wi-Fi network info twice each, once for the null test and again to read the state. The result can change between the two calls, so it is redundant and racy. Query each type only once.

Right now the method gets a ConnectivityManager and builds the mobile and Wi-Fi states from check.getNetworkInfo(0) and check.getNetworkInfo(1). Each call happens twice: once to test for null, and once more to call getState(). The comment already says a device may lack either radio and return null for it. Because the second call is a fresh query, it could in principle give a different answer than the first. That includes null after a non-null check, which would throw. It also does the lookup twice for no reason.

I will store each NetworkInfo in a local, mobileInfo and wifiInfo, then take the state from that same object with the same null fallback. The CONNECTED/CONNECTING comparisons that follow stay as they are. The deprecated API stays too, since moving to NetworkCapabilities is a bigger change. A test should pin down the behavior on a device missing either network, or both. The result should still come out false with no exception when both are absent.